In GameScreen, three per-player arrays have names that do not match what they hold. One is called "average scores" but is each player's index into their hand. One is called "best scores" but is the gauge state machine. One is called "counterB" but counts gauge ticks. This makes the hand and gauge logic hard to follow, and the class comment has to explain the mismatch. The fields should get names that describe their purpose, in both copies of the class, with the doc comments to match. Game behaviour must stay exactly the same.

Today updateStates steps each player through handData. It uses averageScores[player] as the position in that player's row and bestScores[player] as a small state machine. State 0 starts gauge sequence 0 and moves to state 1. State 1 advances the gauge until it finishes, then starts sequence 1 and moves to 3. State 3 lasts one tick and moves to 2. State 2 advances until finished, resets to 0 and increments the position. Alongside this, counterB[player] grows by 256 per tick in state 1 and is cleared in states 0 and 3. drawHands reads the same position to choose either a face image, for negative entries, or a cell frame. The final loop counts players whose position has reached the end of their handData row.

None of this has anything to do with averages, best values or a generic second counter. The field comments already explain what each array really does, and the class comment at the top even says that averageScores is the index and bestScores the state machine. That is a sign the names actively mislead. I want averageScores to become handPositions, bestScores to become gaugeStates, and counterB to become gaugeTicks, so the code itself says what the comments say. I'll also update the header comment so it reads naturally with the new names.

I considered just adding more comments, but they already exist and don't fix call sites like switch (this.bestScores[player]), which still reads wrong. Another option would be to fold the three arrays into a per-player object. That is a larger structural change, touches allocation and reset code, and risks changing behaviour. A straight rename keeps every comparison, bound and assignment identical. That includes the strict less-than checks against handData[player].length, the greater-or-equal done test, and the use of gaugeStates.length as the player loop bound when activePlayer is 2.

There is a second GameScreen that declares the same three fields, allocates them as int[2], and zeroes them per player while dealing hands. Those declarations, allocations and resets have to be renamed in the same step, or that copy stops matching. I should also search the project for any other reference to the old names, such as debug output or reflection-based access, which probably doesn't exist but still needs a check. gaugeTicks is written in updateStates, but I don't see where it is read. Whether anything consumes it still needs a look before anyone considers removing it, and this change keeps it.

Edge cases are mostly about not altering semantics by accident. The guarded increment of the position must stay guarded, and the doneCount loop must still count players whose position has reached the end. In drawHands, all four handData lookups must keep using the same index, including the -n to extraImages[n - 1] mapping and the frame n - 1 for positive entries. A careless partial rename there would compile and still draw the wrong thing.

A test should pin down the state machine rather than the names. Starting from state 0 with position 0, repeated updates should go through states 1, 3 and 2 and back to 0, raising the position by one per full cycle. The tick counter should rise by 256 per state-1 tick and be zero after states 0 and 3. Once every player's position reaches their handData length, doneCount should reflect that. Drawing with a negative entry should pick the matching face image, and drawing with a positive entry should pick the matching cell frame.